Opening a plugin archive (.cdyplugin) from the command line is meant to unpack it into the user's plugin folder and confirm with "The plugin was installed." This fails for archives that list only file entries and no folder entries, which many zip tools produce. A damaged archive can also be confirmed as installed even though nothing was unpacked. Archives of both kinds should install, and a broken archive should be reported as a failure. Otherwise users are told a plugin is in place when it is not, and plugins made with common tools cannot be installed at all.

When a plugin archive is handed to `Application.handleArguments`, the program unpacks it under `Application.getPluginDir()` and tells the user the result in a message dialog. The unpacking probably creates folders only when the archive has explicit directory entries, so writing a file such as `ProbePlugin/lib/probe.txt` fails when its parent folders were never made. The error handling around that step still needs a look, because the success message seems to appear even when the archive cannot be read. The fix belongs in the unpacking code: create each file's parent folders before writing it, and show the success text only when the whole archive was extracted, with a different message otherwise.

Most of the work here is the test, because the result only shows up in a modal dialog. That dialog blocks the calling thread, so I run `handleArguments` on a separate thread. Every 100 ms I check on the event queue for a showing `JDialog`, read the message from its `JOptionPane`, and dispose it. I give up after 20 seconds and join the install thread. The test needs a display, so it is skipped when headless. I point `user.home` at the temporary home, which probably moves the plugin folder there, though how `getPluginDir` resolves it still needs a look.

The test builds a zip whose only entry is `ProbePlugin/lib/probe.txt`, with no folder entries. It checks that the message is exactly "The plugin was installed." and that the file holds "probe". It then gives the program a file with the `.cdyplugin` suffix that is not a zip, and checks that whatever message appears is not the success text. This leaves the wording of the failure message free. A `finally` block removes the file and both of its folders, so the real plugin folder is left clean if the home override does not apply.